Saved tiles do not persist reliably across launches. `saveTiles` and `getSavedTiles` go through a JSON helper with unclear, cryptic names. They should use the project's ordinary JSON library, so the list written under "listTileInfoClient" reads back as the same list, and an empty store gives an empty list.

The static `getUserId` and `getDeviceId` accessors on the application class are also ambiguous. They return per-session values set through `setUserId` and `setDeviceId`, and their names should say so. Every caller should be moved to the new names.

Today `saveTiles` serialises the list with `new j6.e_2().t(listTiles)`, and `getSavedTiles` parses it with `jsonMapper.k(..., type)`. What that helper class is remains unclear. Yet the surrounding code already depends on Gson: the `Type` passed in comes from `com.google.gson.reflect.TypeToken`, and the comments describe JSON round-tripping with a generic element type. Gson's own `toJson` and `fromJson(String, Type)` fit that `TypeToken` directly. I will use those rather than keep an opaque mapper whose behaviour nobody can vouch for. Reading and writing both use the "listTileInfoClient" key, and that must stay identical.

On edge cases: when nothing was saved, `getString` returns null. Gson then yields null, and the existing `result == null` branch returns an empty list. Any parse failure is still caught by the surrounding try blocks. Data written earlier by the old helper may not be plain JSON that Gson accepts, which needs a look. If it isn't, the catch path should degrade to no tiles rather than crash.

The accessors `getUserId` and `getDeviceId` just return static fields filled in by the setters. The generic names probably invite confusion with other user or device identifiers, so I am renaming them to `getSessionUserId` and `getSessionDeviceId`. That means updating every caller. Known callers include the chat greeting, the fleet and RSM contract mail subjects, and the JavaScript bridge's drawer identity text. I still need to search for remaining `getUserId` callers. A test should save a tile list, read it back, and check it matches. It should also check that an empty preference returns an empty list.